Populating a gift row from an XML element keeps only one value. Whichever child element first matches a known column or node name (for example `name` or `category-id`) is applied, and every later sibling is skipped. A gift described by a full element set comes back with a single field filled.

All matching children should set their columns, in either spelling. Separately, the gift row's method that supplies DML parameter values should accept the database policy, as the other row classes now do, so gifts can be inserted and updated through the same path as other rows.

In `populateDataByNames`, the code walks the child elements of the given XML element. For each child it reads the node name and the text of its first child. It then compares the name against each column's `COLNAME_*` and `NODENAME_*` pair. On a match it calls the setter, and text columns like name, url, brand or reference take the string as given. Other columns such as id, category_id, price and the age range fields go through the table column's `parse`. Every one of those match branches then does `return`. The method therefore exits after the first recognised child, and any later siblings are never read. The Javadoc and the inline comment describe this behaviour, but it is plainly not what a caller populating a whole gift from XML expects.

The fix is to replace each `return` with `continue`, so a match moves on to the next sibling. I am keeping the flat sequence of `if` blocks rather than rewriting it as an `else if` chain or a name-to-setter map. An `else if` chain would behave the same here. A map would mean touching every branch and the parse calls, for no gain in this change. `continue` is the smallest edit that keeps each branch self-contained. A child that matches nothing simply falls to the end of the loop body, as it does today. I also need to update the method's Javadoc and the inline comment so they no longer claim that only the first match is applied.

Edge cases follow from the new flow. If the same column appears twice, the later sibling now overwrites the earlier one, so the last one wins. `parse` can throw `ParseException` partway through the loop. When that happens, fields set by earlier siblings stay set on the row, so a failed parse leaves a partly populated object rather than one with a single field. The lookup of the first child's node value assumes the element has a text child. How an empty element behaves depends on the loop's earlier checks, which I still want to look at. Non-element children are probably filtered before this point, but that needs a look too.

The other part concerns `getDataForDmlStatement`. The other row classes, including the relationship, category, status, age range unit, baby data and user rows, now take a `DatabasePolicy` parameter. The abstract row contract has probably moved to that signature as well. The gift row has to match or it will not override the base method. For now I only change the signature. The body keeps building its list from the table's columns as before. Whether the policy should influence the gift's values, for example around auto-increment columns, is worth checking against how the user row uses it.

Alongside this, the gift table's `getGiftByName` and `getGiftByCategoryId` look up by primary key with a name or category id. That is wrong for non-key columns and should be an equality lookup on `name` and `category_id`. The schema class also needs to register the gift table and the other new tables so they can be reached through it.

A test should build an XML element with several children, mixing underscore and hyphen names, and check that every corresponding getter holds the expected value. It should include one child after an unknown element to show that unknown elements are skipped without stopping the loop. A duplicated child should show that the last value wins. A separate test should insert a gift through the in-memory database with a policy, read it back by name, and confirm the columns line up.